The continuation class for loading language content has misleading names. Its constructor parameter is called contentLoader, but it is stored as the repository. The resume method takes a bare obj, and its doc comment names a load method that doesn't exist. Rename things so they say what they hold.

ContentContinuation stores a ContentRepository in its repository field, but the constructor parameter is named contentLoader. The resume method n stores its argument, whose name is just obj, into result. It then sets the top bit of label and calls repository.loadLanguage(null, this). The doc comment says it re-enters "load", which sends a reader looking for a method that doesn't exist. None of this is a behavioural bug. It is a readability problem, and the names disagree with the fields they feed.

I'll rename the constructor parameter to repository and the n argument to result. I'll also fix the comment to name loadLanguage. The assignments and the label update stay exactly as they are, so there is no behaviour to pin down beyond the existing loadLanguage resume path still working. Sibling classes such as ContentFileStore and the composable lambdas have the same generic-name issue and are getting matching renames, so this file should follow the same convention. Callers pass arguments by position, so nothing outside needs to change.